When async release-gray polling times out, is interrupted, or a data center's response lookup keeps throwing, the returned result leaves that data center out entirely. The caller then cannot tell it apart from one that never needed an answer, so it may never be marked failed. Every polled data center should end up with a response, and a timed-out or erroring one should count as failed.

Today doPoll starts AsyncReleaseGrayRunner, waits on the latch for at most 1,200,000 ms (20 minutes), logs any exception, and returns whatever responses exist. A data center with no final answer by then is simply absent from result.getResponses(). Inside the runner, an exception while fetching a data center's response is only logged. The parameter stays in the iterator and responseCounter does not move, so that data center is retried on every round. Probably that alone can keep the latch from counting down until the timeout.

I handle both paths. In the runner's catch, I record an error response for that dcId that includes e.getMessage(), remove the param from the iterator, and increment responseCounter, so the data center is settled like one that answered. After the wait in doPoll, I add "release gray polling timeout" for every pollingParams dcId with putIfAbsent, so real answers are never overwritten. That failed outcome still depends on callers treating these texts as failures, which needs a look. The runner may still be polling after the timeout and could add a late response. Tests should cover a lookup that throws, a data center that never answers, and a real response that must not be replaced.